In the staging path of the data warehouse JDBC client, the aggregation timing block uses a start-time variable named `startTimeMillis2`. The name is confusing next to the outer `startTimeMillis` and invites misuse. It should say clearly what it times, with behavior unchanged.

The staging method records `startTimeMillis` for the whole stage and charges the elapsed time to `stageTimeMillis` in a finally block. Inside, when `aggregateStagingTableRows` is set and `mergeSQLSupported` is false, it takes a second timestamp called `startTimeMillis2`. It then aggregates rows into a temporary table, truncates the stage, copies the rows back, and adds the elapsed time to `stageTableAggregationTimeMillis`. The numeric suffix says nothing about what is measured. It also sits one character away from the outer variable, so a later edit could easily subtract the wrong start time and merge the two metrics.

I am renaming it to `aggregationStartTimeMillis` to match the counter it feeds. The variable is local to that block, so only its declaration and its one use in the `addAndGet` call change. The metrics themselves stay the same. No new test is needed beyond confirming it compiles and the existing timing behavior holds.